The domestic e-ticket (boarding pass) list screen no longer lines up with the shared code it depends on. The list adapter now hands a possibly-null QR label to the expand-QR callback. The scroll-arrow click listener's named arguments have changed. The intent utilities now offer their own way to read a serializable extra, which this screen does not use yet. The screen should build against these and behave as before: read the ticket list passed in, show the enlarged QR sheet even when the label is missing, and keep the left and right page arrows working.

Right now the activity reads the "MOBILE_TICKET_VIEW_MODEL_LIST" extra through SDKUtility.getSerializableFromIntent with ArrayList::class.java, then casts the result with as? to ArrayList<MobileTicketViewModel>. If nothing comes back, it returns early. The expand-QR callback, didClickExpandQrCodeButton, is typed (String) -> Unit, and createDomesticBoardingPassExpandQrCodeBottomSheet takes a non-null String. The arrow areas build ScrollArrowClickListener with the named arguments leftClick and scrollItem.

Several of these no longer match their neighbours. The adapter's constructor now expects ((String?) -> Unit), so passing a (String) -> Unit lambda will not compile. The fix is to widen both the property and the factory parameter to String?. The bundle already stores the QR string as a fragment argument, and a null string is a legal bundle value. I still need to check that the fragment's QrCodeGenerateArguments, which now takes qrCodeInfo, handles a null value and does not crash.

For reading the intent I'm moving to IntentUtil. It offers a reified getSerializable(key) and a class-token overload, getSerializable(key, clazz), which returns null unless the extra is an instance of the class. I'm picking the class-token form because it keeps the same call shape I have now: the key plus ArrayList::class.java. With the reified form, T would be ArrayList<MobileTicketViewModel>, and its as? T would check no more than the class token does, because generics are erased. Either way, only the container type gets checked. The existing comment already says this, so the as? cast to the element type stays unchecked, and I'm keeping that comment accurate. A missing extra, or one that isn't an ArrayList, ends up as null and hits the existing early return.

The ScrollArrowClickListener call sites move to isLeft and isFirstVisiblePosition. This probably means the listener's parameters were renamed. I'll confirm in its constructor that isLeft carries the old leftClick meaning and isFirstVisiblePosition carries the old scrollItem meaning. Otherwise the left and right arrows could swap or scroll by the wrong amount. The left area passes true and the right area passes false, with the second flag true for both, the same as today. The SDKUtility import goes away, and nothing else in this file appears to need it.

Tests should check the following. An intent carrying a list of view models populates mobileTicketViewModelList. An intent with no extra, or with a non-list value under that key, leaves the screen at the early return without throwing. Calling createDomesticBoardingPassExpandQrCodeBottomSheet with null gives a fragment whose arguments hold a null QR string, and showing that fragment does not crash. Tapping the left and right indicator areas scrolls the RecyclerView in the matching direction.